LanguageSelectAction holds its selected-language state as the opaque h0_2<String> type. That makes the class hard to read and ties it to an unclear alias. The state should use the standard Compose mutable-state type, matching the other screens that are moving off these aliases.

Right now LanguageSelectAction takes selectedCode as h0_2<String>, imported from I0. It is read and written through the I0 getValue and setValue imports. The class only needs something that holds a String and can be read and assigned. That is what Compose's MutableState gives, and callers probably already create the value with mutableStateOf. I could keep h0_2 and add a comment, but other files are replacing h0_2 with MutableState in the same way. They include DialogConfirmAction's MutableState<Boolean>, the DispatchFunction toggle cast and the ComposeContent casts. Staying consistent is better than keeping a local alias.

The change is a type swap only. The constructor shape and the parameter order stay the same. I still need to check that the I0 getValue and setValue delegates resolve against MutableState, or switch to .value. I also need to check every caller that builds LanguageSelectAction so each passes a MutableState<String>. A test should confirm that a kind-1 tap updates selectedCode.value to the tapped code.